The nomenclature selection popup ignores whatever the user types in its search box. The list always shows every item matching the base condition. Users need to narrow a long list by typing part of an item's name, ignoring case, so they can find the right entry quickly.

Right now LoadDate only calls nda.getNomenclaByCondition(whereSelect), so the search text never reaches the load. txtCautare exists, but its content plays no part in what ends up in date_local. I want to read the text in onPreExecute, on the UI thread. That way I don't touch the view from doInBackground. I also guard against txtCautare being null, then trim and lower-case the text. Then, after the query, I keep only the rows whose DENUMIRE contains that string. I could instead append a LIKE clause to whereSelect, but that means building SQL from user input and escaping it. Filtering in memory is simpler, and it leaves the shared condition untouched.

The edge cases are an empty search, which must return the full unfiltered list, and rows where getDENUMIRE() returns null, which are skipped. Matching is by substring and ignores case. A test should check that mixed-case input with extra spaces matches the right names, and that empty input changes nothing.